WebAppCallback2 refers to library types by short, meaningless names: an import of androidx.paging.X0 and a class that implements kotlin.jvm.functions.m. These names are unclear, and they probably won't resolve against the real AndroidX and Kotlin stdlib. The class should refer to the actual paging adapter and Kotlin function interface, so the web-utils package compiles and reads clearly. Its behaviour should stay the same.

WebAppCallback2 is a two-argument callback holding a `kind` and a `target`. For one kind, it reads `menuFragment.adapter` as an `X0` and null-checks it. If the requested index is at or past `getItemCount()`, it scrolls the food list RecyclerView to that count through RecyclerViewScrollUtils. The class also implements `m` from kotlin.jvm.functions. Both names are unclear, and neither matches a type I'd expect the AndroidX paging library or the Kotlin stdlib to expose. What the code uses fits known types. A paging adapter with `getItemCount()` is `PagingDataAdapter`, and a two-argument callback implementing a kotlin.jvm.functions interface is `Function2`.

I'll change the import and the two local declarations (`x02`, `x03`) to `PagingDataAdapter`, and the superinterface to `Function2`. The control flow and the `>=` bound stay as they are. The variable names can stay, since renaming them is cosmetic. I still need to check that `MenuFragment.adapter` is declared as a `PagingDataAdapter` (or a subtype) so the assignments type-check, and that the class's `invoke` signature matches `Function2`. Sibling classes are getting the same treatment, `ContextCompat` and `dismiss()`, so this fits a wider pass. A compile check is the main test. Beyond that, a scroll test asking for an index past the item count should still land on `getItemCount()`.